The sticker pack details screen's layout listener does not build against the current activity and grid APIs. On the first layout pass it should switch the grid to four columns and refresh the sticker list, and it should not repeat this on later passes.

Today onGlobalLayout checks activity.pendingCount against 4. When they differ, it calls s1(4) on gridLayoutManager through !!, sets pendingCount to 4, and calls f() on stickerAdapter. It is unclear what s1 and f are meant to be. They probably do not match anything on GridLayoutManager or on Actionable. The !! is also meaningless on a lateinit, non-null gridLayoutManager. The activity keeps gridLayoutManager, stickerAdapter and pendingCount private, so this separate listener cannot reach them at all.

My fix is to use the plain API: set gridLayoutManager.spanCount to 4 and call notifyDataSetChanged() on the adapter. I also need to open those three fields to the listener. Whether Actionable exposes notifyDataSetChanged still needs a look; it is probably a RecyclerView adapter. I keep the pendingCount guard so the refresh does not run on every layout pass. A test should check that the first pass leaves spanCount at 4 and notifies the adapter once, and that a second pass does nothing.